Deleting a single cloud favourite still depends on the old core result helper and on a view model field that no longer exists. Now that the favourites view model exposes its UI through a shared state holder and uses the common result type, this action no longer fits and has to be brought in line.

Right now DeleteCloudFavouriteAction awaits the delete result and passes it to `handle` from app.core.common.functional, with named onError and onSuccess lambdas. On error it posts SelectionState.ActiveState.ACTIVE to `viewModel.itemList`. On success it hands the shipments to handleDeleteCloudFavouritesSuccess. The rewritten FavouriteViewModel extends StateViewModel<SelectionState> and sets its UI through `state`, and its results come from app.common.result, which provides `fold` and not `handle`. I am switching the import to app.common.result.fold and posting to `viewModel.state`. I am keeping the behaviour as it is: on error only the selection goes back to ACTIVE, on success the shipments go to the same handler. I am also keeping postValue, because the comment says it lets the update come from any thread.

I am passing fold its two lambdas by position, error first and success second, to match how DeleteAllFavouritesAction now calls it. I still need to confirm that fold's parameters really come in that order. The error lambda ignores the exception. I considered calling viewModel::handleUseCaseError instead, but that uses `state.value`, and I do not want to lose the any-thread guarantee. A test should check that a failed delete posts ACTIVE to `state` and that a successful one passes the shipments through unchanged.